The video screen in the YouTube native fragment shows no cards because `populateArrayList` is empty and nothing fills `videoList`. The fragment should list the app's videos as thumbnail cards, each able to play in the overlay, from a list that can be edited without touching Java code.

Right now `populateArrayList` does nothing, so `videoList` stays empty and the grid has no cards. Each card needs two strings: a YouTube id for its thumbnail and the path the overlay plays. Both go into a `Model`. I could hardcode a list of `Model` entries in the fragment, but then every change to the list means editing code. Instead I'll ship a bundled raw resource, `R.raw.videos`, holding a JSON array of objects with `video_id` and `video_path` keys. The fragment reads it with `openRawResource` and a Scanner using the `\A` delimiter, which reads the whole stream as one string, then parses it with `org.json`. That avoids a network call and any new dependency.

The raw file has to be added alongside this. If it is malformed, or an entry lacks a key, the catch logs the exception. Cards parsed before the failure stay in the list, and no cards appear after it. An empty array simply gives no cards, with no exception logged. A test should check that a valid file gives one `Model` per entry, in file order.